The single-label binding, like the other layout bindings, works through one-letter methods such as i, o, q, t, w, x and v, plus a view-mapping helper called as n_2.s. Nobody can tell from those names which method runs the bindings, which reports pending work, which forces a full rebind or which handles field changes, so these classes are hard to read, review or debug. The overrides should carry the standard data-binding lifecycle names so the code reads as what it is. Runtime behaviour must not change.

SingleLabelBinding overrides five base-class hooks under opaque names. i copies and clears the dirty flags and applies the query text. o reports whether dirtyFlags is non-zero. q sets the flags to 4 and calls v to schedule a pass. t ignores any index other than 0. w handles variable 117 by registering the QueryState in slot 0 through x, storing it, setting bit 1, calling g(117) and then v. The constructor maps two views through n_2.s and calls q. A comment in w already has to explain that changes "call t()", which shows the names hide what they mean.

The renames must line up with the base classes, which probably change in the same pass, so each override has to match the new signature exactly. That makes i executeBindings, o hasPendingBindings, q invalidateAll, t onFieldChange, w setVariable, x updateRegistration and v requestRebind. The view mapping becomes mapBindings with a leading null argument. onFieldChange also moves the Object parameter into the middle. I reorder the parameters and keep their names, so the index check still reads the right value. I leave g(117) alone because its meaning is still unclear and it needs a separate look. The sibling bindings (SearchFilter, Banner, TextAction) get the same treatment so every override stays consistent, and comments that name t() are updated.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings should be true because the flags are 4. setVariable(117, state) should return true and add bit 1. Any other id should return false. onFieldChange with a non-zero index should return false.